The shard code in the particle emitter is hard to follow because its names say the wrong things. MeshBuffers keeps per-face centres and spin axes in arrays called vertices and normals, and its count is documented as a number of vertices when it is really a number of faces. The spawn methods take a buffer slot index named particle. Locals like meshOrigin (which holds an outward direction) and abajo (the next base corner) hide their meaning. I want these renamed to match what they actually hold, with no change in behaviour, so the dispersion code can be reasoned about and maintained safely.

In the shard draw loop I read particle.vertices[v] as a position and particle.normals[v] as a direction. Then I translate by the position and rotate about the direction. The spawn routines fill those arrays by summing the corners of each face and dividing, so each entry in vertices is the centre of a face, not a mesh vertex. The matching entry in normals is only used as the rotation axis in glRotatef. Calling them vertices and normals makes a reader think of per-vertex geometry and lighting, and that is wrong. Likewise count, which the draw loop iterates, is documented in MeshBuffers as a number of vertices, but it is one entry per face: six for a cube, fourteen for a wall, four for a spike.

I am renaming the fields to faceCenters and spinAxes and changing the count comment to say faces. I considered keeping the names and only adding comments, but the draw loop and the three spawn methods each declare their own local aliases, and comments would drift from those. Renaming the fields themselves fixes every use site at once. MeshBuffers is package-private and final. I still need to check for any other readers of these fields in the package, but the likely ones are the emitter's draw loop and the three spawn methods. The constructor's parallel arrays of 14 keep the same size and are still pre-filled, so only the names and comment wording change there.

The local meshOrigin in the draw loop is misleading in the same way. It holds position minus particle.origin, normalized, which is the unit direction pointing outward from the origin, not the origin itself. It also borrows owner.edgeA as scratch, and that constraint comment stays. Naming it outward matches its use as the push direction in glTranslatef. The spawn methods take an int named particle, but it is used only to compute a slot offset into the cube, wall or spike buffer and to call removeAt, so slot is the honest name. It also stops clashing with the particle loop variable in the draw code. In spawnSpikeShards the local abajo is the index of the next base corner, with the 5-to-1 wrap. nextCorner says that in English and fits the nearby comment.

This is a pure rename, so I must take care not to touch any arithmetic. The offsets slot * 6 * 3 * 4, slot * 14 * 3 * 4 and slot * faceStep * 5 keep their factors. The copy lengths 24 * 3, 14 * 3 * 4 and 15 stay the same, as does the wrap condition nextCorner == 5. The wall origin adjustment from faceCenters[3] minus faceCenters[2] is unchanged. So is the ordering where removeAt runs after the copy. The mixed tab in the glTranslatef argument list is harmless, and I leave it.

Edge cases are only about completeness: any missed reference to vertices or normals on a MeshBuffers will fail to compile, so the compiler enforces coverage. The one trap is a different local named vertices, the int array taken from cubeBuffer, wallBuffer or spikeBuffer. That array really is raw vertex data and must keep its name. I must make sure the rename does not touch it.

For tests, behaviour should be identical. A useful check spawns shards from a known cube, wall and spike slot. It asserts that faceCenters holds the expected face centres, that the wall origin shift is unchanged, and that the slot is removed from its buffer after the vertex copy. Comparing rendered transforms before and after would also confirm the push direction is unchanged.